The advanced-reports available-monitors migration builds its database criteria using bare integers for comparison operators: 0 for equality and 8 for matching against a list of IDs. Readers have to lean on nearby comments to know what those numbers mean, and a wrong digit would pass review unnoticed. We want every criterion in this migration to express its operator by name, so the intent is readable at a glance. This should match how the advanced report scheduler code is being tidied, and query behaviour must stay exactly the same.

The migration first fetches ReportDefinition rows whose TYPE equals CustomReportUtil.advReportType. It then builds a criterion on AddnlReportParams.ID against the array of collected report IDs, plus two criteria on KEYCOLUMN for "selectedColumns" and "headerSequence". The operators are passed as the literals 0 and 8. Comments above these calls explain that 0 is an equality match and that 8 matches the ID against the whole array, which shows the numbers alone are not clear enough.

The query API already has named operators, so I'll import QueryConstants and use QueryConstants.EQUAL in place of 0 and QueryConstants.IN in place of 8. I'm not adding local constants or a wrapper. That would only create a second vocabulary, while the scheduler cleanup uses QueryConstants.EQUAL and Join.INNER_JOIN directly. What matters is that the named constants have exactly the values the literals had. I believe EQUAL is 0 and IN is 8 in this library, but I'll confirm that against the library before relying on it, since a mismatch would silently change which rows get migrated. The comments about equality and array matching still hold after the change, so I'll leave them as they are.

Nothing else in this file should change. The rest of the criteria combination and the update logic stay as they are. Other bare operator literals may remain elsewhere in the project; they are worth a look later, but that is outside this task. A test should run the migration against fixture data that mixes advanced and non-advanced report definitions and several KEYCOLUMN values. It should check that only "selectedColumns" and "headerSequence" rows for advanced report IDs are picked up, with the same results as before.